Hosted apps cannot receive push notifications. The launcher starts only the device component, so an incoming push has nowhere to go. The notification calls also have no way to reach the device-management server. Apps should get their pushes, TSR session commands included, and be able to list notifications and update their status.

Right now LauncherActivity puts only appContext into the props it hands to components, and it starts only a DeviceComponent. The push receiver looks up the "x-notification" component through the launcher's IM. It drops the push and logs an error when that component is missing. So notifications need a NotificationComponent built from appContext and registered next to DeviceComponent, before startComponents runs.

The component also needs a way to fetch notifications and update their status on the DM server. I'll pass it in props as "serviceProxy", holding a DMService, instead of having the component build its own client. That keeps the launcher as the one place that wires in dependencies. DMService's constructor also sets ServiceUtils.serverUrl, so creating it here sets that URL early for any code that reads it.

I still need to check how NotificationComponent reads "serviceProxy" from props. A test should confirm that the "x-notification" component can be found after start-up, and that a push with "tssession=start" reaches onTsrNotificationReceived.